The clone editor's fields have meaningless or misleading names: extraCounterL through extraCounterS, arcWidth, and bitmapKeyCopy next to a bitmapKey that is never used. I want them named for what they hold, so the loader, worker and dialog listeners read clearly.

In the editor activity, the key that says which bitmap buffer to target ("bmp1" or "bmp2") lives in bitmapKeyCopy. A separate bitmapKey field sits unused at its empty default, and the doc comment has to explain that. The apply listener reads bitmapKeyCopy to decide how to rebuild the preview: bmp1 at imageWidth by imageHeight, and bmp2 at bitmap2's current size. The load task and the runnable read the same field. I am renaming the real key to bitmapKey and freeing the old empty field, which becomes errorMessage. The other counters get names for their roles: image edges, progress counters, buffer size, clone offset.

This is a pure rename, so behaviour must not change. The risk is a reader I miss, since a leftover reference to bitmapKeyCopy would fail to compile. Worse, an old use of the empty bitmapKey would now silently pick up "bmp1". I'll search the project for both names, including the back-handling path in the activity. A test should confirm that cancel still restores bmp1 and bmp2 at the same sizes as before.